The file-list handlers and the list-height code in HandsUpActivity, and the matching height code in ProjectDetialZQ, carry throwaway locals: a copy of msg.what used once, a one-shot MarginLayoutParams variable, and a bottomMargin constant that is always 10. Clean these up so the code reads more directly. On-screen behaviour must not change.

Right now the two handlers in HandsUpActivity, handler_filelist and handler_sub, copy msg.what into a local int what and switch on it right away. The height code casts params to ViewGroup.MarginLayoutParams, stores it in mar, and calls setMargins(10, 10, 10, 10) on that. In ProjectDetialZQ.resetHeight the picture is the same: a MarginLayoutParams local, plus an int bottomMargin = 10 that is only passed as the last margin. None of these names add meaning. I plan to switch on msg.what directly and to call setMargins on the inline cast. This keeps the same values, and the height sum, the +30 padding, the setLayoutParams call and notifyDataSetChanged stay as they are.

The cast is kept, not dropped. It still throws ClassCastException if the parent's layout params are not a MarginLayoutParams subclass, and the existing comments already warn about that. I'm not changing that behaviour in a cleanup. Since nothing is meant to change, the useful checks are that the list still gets margins of 10 on every side and the same height, and that both handlers still branch on case 0 the same way.